When the wishlist cart strip fails to load its first page, the error event reaches the parent at every recomposition, not once per failure. A given load failure should be reported once, and report again only if a new failure happens.

Today `WishlistCartView` calls `onWishlistEvent(ErrorAction)` straight from the LazyRow content, inside the `when` branch for `LoadState.Error`. That is a side effect in composition. Each time the LazyRow content recomposes while refresh stays in error, the event fires again. The caller can then get duplicate error handling, such as repeated messages or navigation. The cause is that the call has nothing tying it to the actual change in state.

I'll read `lazyPagingItems.loadState.refresh` once, above the list, and key a `LaunchedEffect` on it. The effect sends `ErrorAction` only when that value is a `LoadState.Error`. It reruns only when the refresh state object changes, so a new failure after a retry reports again, and plain recomposition does not. Inside the list, the Error branch stays empty apart from a comment pointing to the effect.

A test should keep the refresh state as Error, force a recomposition, and check that the callback fires exactly once. It should then move refresh through Loading to a fresh Error and check that a second report arrives.